In the home filter screen, picking a start date without an end date blocks submission with the "结束日期不能小于起始日期哦~" toast. An open-ended range, "from this date on", is a normal filter, so users should be able to submit it. The end-before-start warning should appear only when an end date has actually been chosen.

Right now each date pair is parsed into doubles, and an empty side defaults to 0.00. For the activation pair, an empty mEnd leaves d2 at 0, so any non-empty mStrat makes d2 < d1 true and the toast fires. The binding pair behaves the same way through d3 and d4. An end with no start already passes, since 0 is never greater than a yyyyMMdd value. The bug is that a missing end is treated as the number 0, not as "no bound".

The smallest fix is to compare only when the end string is non-empty: guard with !TextUtils.isEmpty(mEnd) for d2 < d1 and !TextUtils.isEmpty(mBindEnd) for d4 < d3. Defaulting an empty end to a large sentinel would also work, but it is less obvious than skipping the check. The branch comment above these checks needs updating too. A test should confirm three cases for both pairs. A start with no end submits. An end earlier than the start still shows the toast. Equal dates pass.